The fake-call dialog decides whether a user can afford a call by checking their token balance, but calls are paid in recharged coins. Users with enough coins can be sent to recharge, and others can be let through. The check should use the coin balance.

Right now `onCallClick` compares `UserUtil.getUser().getTokenBalance()` against `AppPriceHelper.convertPrice(user.callVideoPrice)`. If the balance is high enough, it starts the call through `CallManager` and dismisses the dialog. Otherwise it falls into the else branch, which per the comment stops the countdown and hands over to the recharge dialog. The bug is that tokens are the wrong balance for this decision. I'm switching the left side to `getRechargeCoin()` on the same user object and rewording the comment to match. I'm leaving the price conversion as it is.

The same mistake shows up elsewhere. `CallAIResultActivity.onCallVideoClick` gets the same fix, and there it uses `UserUtil.getRechargeCoin2()` with `getRealPrice`. Whether `getRechargeCoin()` and `getRechargeCoin2()` return the same figure still needs a look, and other callers of `getTokenBalance` for call gating probably need checking too. A test should cover three cases: coins exactly equal to the converted price still start the call, since the comparison is `>=`; coins one below the price go to the recharge path; and a large token balance with low coins no longer lets the call through.